The generated-style binding class for the assignment list row is hard to read and maintain. Its locals and parameters have opaque names that say nothing about their role, every field access carries a redundant cast to the parent binding type, `setTag` calls cast `null` for no reason, and the status chip's visibility is set with bare numbers instead of the named view constants. Please make this class readable so reviewers can follow the dirty-flag and bind logic, while keeping the binding's runtime behaviour exactly as it is today.

Right now the class works, but reading it is a chore. In `executeBindings` the dirty flags live in `j`, the masked value in `j2`, and the bound strings and booleans in `str`, `str2` through `str8` and `z` through `z4`. You have to trace each assignment back to the field it came from to know that `str8` is the attachment icon URL and `z2` decides whether the description is shown. The click handler takes `i`, `onFieldChange` takes `i`, `obj` and `i2`, and the constructor's array is `objArr`. None of these names carry meaning, and the reason for them is unclear.

My plan is a rename-only pass with a few mechanical simplifications. Locals get names taken from what they hold: `dirtyFlags`, `itemOrPermissionsFlags` for the `& 21` mask, `dueDate`, `attachmentTitle`, `description`, `subtitle`, `name`, `iconUrl`, `hasAttachments`, `showDescription`. Intermediates become `itemSubmission`, `itemSubtitle`, `anyAttachments` and `notEmpty`. The handler parameter becomes `id` and its local flag becomes `hasViewModel`, the constructor array becomes `bindings`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. I'm keeping the existing structure of the branches and the intermediate assignments. The bit logic is subtle, and I want this pass to be obviously behaviour-neutral, not a restructuring that a reviewer has to re-verify.

I'm dropping the `((AssignmentItemBinding) this).` prefix everywhere in favour of `this.`. The fields `attachmentList`, `submitButton`, `statusChip`, `mItem`, `mPermissions`, `mViewModel` and the rest are inherited, so the cast only matters if this class declares a field with the same name that would shadow the parent's. I still need to check `AssignmentItemBindingImpl` for any such field before relying on this. If one exists, `this.mItem` would silently resolve to the wrong field. The `(Object) null` casts on `setTag` can go, because the one-argument `setTag` has a single overload and a plain `null` resolves the same way. The chip's `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are those same values.

There are a few edge cases I want to keep in view. The `(ConstraintLayout) bindings[0]` cast has to stay, since that element comes from the array rather than from a field. The ordering and conditions in `handle`, including the `ordinal == 0` and `ordinal != 4` checks, must stay character-for-character identical apart from names. Likewise the masks 21, 17 and 16, the null-description rule where `isEmpty` defaults to false, and the early view-only label path must not move. The comments that explain those rules stay as they are. I'm deliberately not changing any nullness handling here. A behaviour change deserves its own review, not to be buried in a rename.

Nothing else should need to change. Method signatures keep their types and visibility, so overrides and callers are unaffected. Parameter names are not part of the binary interface. The setters only lose the cast on their field writes, and the `mDirtyFlags` updates inside `synchronized` stay untouched.

For testing, the point is to pin down that behaviour is identical. A row test should bind an item and check the following. The chip is gone when the item is neither reviewed nor overdue, and shows "reviewed" with the teal background when reviewed. It shows "overdue" with the error colour only when the item is overdue and not turned in. The attachment list is hidden for zero attachments, and the description stays visible for a null description. Clicking submit on a not-turned-in item navigates with the item's id. The click listener should be set after the first bind, and a later bind with only a new item should not reattach it.